When a course's background data contains a colour string that can't be parsed, either in the gradient list or the single background colour, setting the background crashes the screen. A malformed colour from the server should not take down the page. The view should keep its current background, and the background image should still load.

Right now setBackground in AiCourseBasePresenter passes each entry of getGradualColor, or getBgColor, straight to Color.parseColor. That throws IllegalArgumentException for any string it doesn't recognise. Nothing catches it, so one bad value from the backend kills the whole call. The image handling that comes after it never runs either. I could check each string before parsing, but Android has no public "is this a valid colour" call. Writing my own format check would duplicate the parser and could drift from it. Catching the exception around the colour branch is simpler, and it also covers an odd entry in the middle of a gradient list.

I'm putting the try around both the gradient and the flat-colour paths. If any colour fails, the view's background isn't touched at all, so we never get a half-built gradient. The image block stays outside the try, so it still runs. A test should feed in a gradient list with one invalid entry, and separately an invalid bgColor. In both cases it should check that nothing throws, that the view background is unchanged, and that a background image URL is still applied.